When a packing session is loaded, whether synchronously or through the reactive Mutiny path, it comes back without its farm. Callers therefore cannot tell which stations are enabled for it. Every loaded session should carry the farm that holds its packing shed, so any caller can read those stations.

Today both getSession overloads return whatever load(packingSessionId) produces. The synchronous one catches IllegalStateException, logs it and returns null. The Uni one wraps load in Uni.createFrom().item. Neither sets the farm on the session, so anything that needs the farm's enabled stations has to look it up separately, or gets nothing. I'll put one small private helper around load in both overloads rather than setting the farm inside load itself. That keeps load about reading the record, and it covers both entry points in the same way. The helper has to pass null through untouched, because a session can fail to load.

The farm comes from FarmService, through a new package-level farmOfShed(packshedId). It scans farm records for the farm whose getPackingShed(packshedId) is non-null and returns null if none matches. So a session whose shed belongs to no farm still loads, just with a null farm. PackingSession probably needs a setFarm that it doesn't have yet. This service also needs a farms reference to FarmService; how that gets wired still needs a look. Tests should pin down that both overloads return the session with the farm of its shed. A shed with no owning farm should give a null farm and no error, and an id that doesn't load should still give null. The scan over all farms costs something on each call, but that is probably acceptable for now.